When a text record is read, its last six fields (offsets 25 to 35) are thrown away: the view's setters for them do nothing, on the belief that they hold direction, rotation, scrolling and opacity. These fields seem instead to hold the text's box. The values should be kept on the view so that layout can use them.

Today the object-tree builder reads the six trailing words of a text record and passes them to setRotation, setScaleX, setScaleY, setFlags, setOpacity and setBlend. In OverlayView those are empty stubs, whose comment says the paged layout does not draw these values. So the data is read off the stream and then lost. I now read these fields as the box of the text. I will route them to setWidth2, setHeight2, setX2, setY2, setZ and setAlpha2, which is probably where that geometry already lives on the view.

I keep each read call exactly as it is, unsigned or signed per field, so the stream position and the meaning of the earlier fields do not move. The inline offset comments still carry the old field names, which is worth a look later. Once nothing calls the stubs, I remove them from OverlayView, but first I need to check that no other caller uses them. In the builder test, I pull the screen record out into a shared helper. A new test then writes a container holding one text object with a full record and reads it back. It should pin that the trailing values land in the box setters in order.